The vehicle-list handler and the parking screens read the current value of their view-model subjects through an accessor named `q()`, which is unclear. Anyone reading how the permit card, parking card or vehicle list gets restored has to guess what `q()` means. These reads should use the subject's plainly named current-value accessor everywhere, so the intent is obvious. Behaviour must stay exactly the same, including how missing values are handled, because the selection, button and submit logic all depend on these reads.

Today the handler reads `vehiclesSubject`, `parkingCardListSubject` and `permitCardSubject` through `q()`. A null response, or a missing data or vehicle list, leaves `parkingCards` null, and that leads to the form branch. When delete is enabled and the card-list subject holds a card with a non-empty plate number, that card is selected. A non-null `permitCardSubject` enables the first button and reselects the permit card. I read `q()` as the subject's current value, or null when it holds none. So I want `getValue()` in its place, with the same nullable result and no change in behaviour.

I am keeping each read where it already sits rather than folding repeated reads into one local. For example, `parkingCardListSubject` is read up to three times in the delete branch, and `permitCardSubject` is read twice. Merging those reads would be a separate refactor, and it could change what happens if a value moves between reads. The null checks and `Intrinsics.checkNotNull` calls stay as they are. `isDeleteEnabled.q()` is a different field, and I still need to check its type before deciding whether it can switch to `getValue()` in the same way. I am leaving it alone for now.

The same rename applies to the subject reads in `ParkingClickListener`, `ParkingZonesHandler`, `AddCarDetailsResultObserver` and `AddCarErrorHandler`, and probably to other files as well. I need to search for every remaining `.q()` on these subjects so the codebase ends up consistent.

Tests should pin down that nothing changes. A null vehicles value should still reach the form branch. A stored permit card should still enable the first button and be selected. A card-list value with an empty plate number should not be selected.